Searching a date-and-time field (a LocalDateTime attribute marked DATA_HORA) for "equal" with a day picked in the filter calendar should list every row from that day. Today it finds almost nothing, because only rows stamped exactly at midnight match.

In `Search`, the JPQL clause for each field is built as "AND " plus the prefixed attribute, and the condition and parameter are appended after it. Only CONTAINS and NOT_CONTAINS wrap the attribute, in LOWER. The calendar gives the day as a Date at the start of the day. An EQUAL condition on a `LocalDateTime` column therefore compares the full timestamp against midnight. I could turn EQUAL into a day range, the way `FieldSearch` already moves LESS_EQUAL and LARGER_EQUAL to the bounds of the day. That would need two parameters and a different clause shape. Casting the column with "CAST(... AS date)" for `tipoDatas()` fields whose `getClassAttribute()` is `LocalDateTime` under EQUAL keeps one parameter. The CONTAINS branch stays first. Plain `LocalDate` attributes are left as they are.

The bound value still needs a look, to confirm it compares cleanly with a date. Alongside this, `FieldSearch` converts a Date to a `LocalDate` for `LocalDate` attributes. A test should insert rows at 10:30, at 23:59:30 and at next-day 00:00 on a `PedidoEntity` emissao field, search the day, and expect only the first two.